In the product details presenter, the callback that handles related and up-sell products uses local variable names with stray letters, "relatedProductBFizs" and "upSellProductBfizs". They are typos of "Bizs" and make the code harder to read and search. The names should be corrected to match the project's naming. Behaviour must stay exactly the same.

The onNext handler for RelatedUpSellProductBiz hides the related-loading indicator. It then pulls the related and up-sell lists off the result and swaps in an empty ArrayList when either is null. Next it maps both through mProductModelDataMapper.transform into mRelatedProducts and mUpSellProducts, and hands them to the view. The logic is fine. The problem is only that the two local names carry a misplaced F. That breaks the "ProductBiz" spelling used for the type and makes a grep for "Bizs" miss them.

I'll rename them to relatedProductBizs and upSellProductBizs everywhere they're used inside this method: the declarations, the null fallbacks and the transform calls. They are method-local, so nothing outside the method can depend on them. The null checks, mapping and render order stay the same. I'd still grep the rest of the file for the same misspelling, since it may have been copied elsewhere. No new test is really needed. An existing presenter test, if there is one, should still show that null lists from the biz object render as empty lists and non-null ones map through unchanged.